The members-injector helpers for LogsStatusService are named after unrelated things. injectEventBus writes the settings, injectDatabase writes mxDb, and injectPresenter writes the location provider. Anyone wiring or reviewing injection is misled. Method and parameter names should match the field each helper actually assigns.

Right now LogsStatusServiceMembersInjector has three static helpers. Each one assigns a field on the instance, but its method and parameter names point somewhere else. injectPresenter takes a LocationProvider called presenter and sets locationProvider. injectDatabase takes an MxDb called database and sets mxDb. injectEventBus takes AppSettings called eventBus and sets settings. The behaviour is correct, but a reader in AppComponentImpl sees a call like injectEventBus(service, settingsProvider.get()) and has to check the body to know which field is filled. That is exactly how a wrong wiring would slip past review.

I'll rename each helper and its parameter to the field it writes: injectLocationProvider, injectMxDb and injectSettings. The assignments stay as they are. The sibling injectors for SenderService and CoreForegroundService have the same mislabels, so I'm fixing them in the same pass. The three injectLogsStatusService calls in AppComponentImpl must switch to the new names. Other callers of the old names would probably break the build, so I still need to search the project for them. A test should confirm that each helper sets only its own field on a LogsStatusService instance.